Row binders for the multi-view-type lists, such as the taste profile band, currently depend on an in-house binder base class and its context type, plus a local colour/drawable compat helper. These imports are inconsistent: different binders pull them from differently named packages (binders, binder, binding, databind). We want every binder to build on the recyclerview multiple-view-types adapter library and to resolve colours and drawables through AndroidX. That gives the list code one shared foundation and drops duplicated helper code. On screen, the rows should look and behave exactly as they do now.

TasteProfileBand currently extends BaseBinder and takes a BinderContext in its constructor, which it passes to super. It also calls ContextColors.getDrawable to get the smoke_bright_backdrop_divider for its ItemDecoration. Other binders work the same way with BaseBinder and BinderContext, but they import them from different packages, and they use ContextColors.getColor for backgrounds and text colours. FieldTypeAdapter, YourBoxBinder, ReasonListAdapter and IcePackAdapter are examples. The scattered package names suggest these types are copies or wrappers that drifted apart. That is the real problem: there is no single base class.

I plan to make each binder extend DataBinder from the recyclerviewmultipleviewtypesadapter library and accept a DataBindAdapter wherever a BinderContext was taken. That includes fields that store it, such as listener in FieldTypeAdapter and context in ReasonListAdapter. I will replace ContextColors with androidx ContextCompat, whose getColor and getDrawable take the same (context, resId) arguments, so each call site keeps its shape. I could instead keep the local wrappers and delegate to the library, but that would preserve the indirection that caused the drift.

Other work remains. Everything that constructs these binders must now pass a DataBindAdapter. The overridden methods, such as view-holder creation, binding and item count, need checking against DataBinder's abstract signatures, because differences would only surface at compile time. I also need to confirm that ContextColors behaves like ContextCompat for these resources, for example on older API levels. A test should check that each binder still produces the same item count and binds the same colours and divider drawable. That covers the highlight background in FieldTypeAdapter and the free-price colour in IcePackAdapter.